The client-config option classes, such as the banner option, still use the old group-policy data API: the GroupPolicyAttributes type, getClientConfigAttributes(), and accessors like getStringValue. The data layer now exposes GroupPolicyAttributeList with getClientAttributes(), so these bindings no longer line up with the model. They need to follow the current data API so that loading, saving and validating the client settings keeps working.

BannerOption implements save, load and validate against GroupPolicyAttributes. It reaches the banner through getClientConfigAttributes().getBanner(). save hands the StringSetting to saveState, and load keeps it in bannerConfig before calling loadState. validate always returns null. The data model now uses GroupPolicyAttributeList, and the client section is reached with getClientAttributes(). Every ValueBinding in the clientconfig package therefore has to move together, or the interface signatures stop matching. I keep this as a pure rename: same import swap, same parameter type, same path to getBanner(). The behavior stays exactly as it is, including the enable toggling on the button.

The sibling bindings need the same treatment. BackupServerOption, DhcpInterceptRow and TunnelingPolicyAttribute also pick up the renamed value accessors. BannerOption calls none of those, so it only needs the type and accessor change. I should check that getBanner() still returns Setting.StringSetting on the new client attributes object. A test should load a policy, edit the banner, save, and confirm the banner value round-trips.